The tree-pattern classes that match parser output describe node kinds with bare integers such as 15, 27, 9, 72 and 48. They are hard to read, and they silently break if the generated parser renumbers its node ids. The patterns should instead refer to the parser's named node-kind constants.

The untyped init-declarator pattern builds its matcher from raw ids. It starts at 15 as the root, with a child 27 wrapping an unchecked 9. Then comes an operator sibling 72, which also accepts the ids in NodeHelper.opEqual, and finally an unchecked 48 value. Nothing ties those numbers to the grammar, so the meaning only lives in comments. The generated CPPParserTreeConstants already names every kind: JJTINITDECLARATOR, JJTDECLARATOR, JJTQUALIFIEDID, JJTASSIGNEQUAL and JJTASSIGNMENTEXPRESSION. A static wildcard import lets the builder chain read almost like the grammar. A hand-written local enum or mapping is the other option, but it would duplicate what the parser generator already produces and could drift from it.

The tree shape, the optional flags and the opEqual alternatives must stay exactly as they are. Only the literals become names. The typed variant, the method-call patterns, TreeVarAssignment, TreeFuncParamRef, and comparisons like `getId() == 48` all need the same treatment. A test should confirm that each pattern still matches the same sample parse trees as before.